The export options dialog's click handler reads the fragment's internal fields directly: the permission request code, oddly named `permissionDenied`, and `lastPoint`, the most recent data point. That ties the handler to the fragment's internals and blocks tidying that state. The handler should get both values through the fragment's public interface, with export behaviour unchanged.

When the user confirms the export dialog, the handler does three things. It may request WRITE_EXTERNAL_STORAGE, passing `this.fragment.permissionDenied` as the request code. If the first option is ticked, it starts a `CsvExporter` thread built from `this.fragment.lastPoint` plus the source, value and sample refs. `permissionDenied` reads like a flag but is used as a request code, which is confusing. Both fields are reached directly from outside the fragment, so the fragment cannot make them private or rename them without this listener breaking.

I'll have the fragment expose two accessors, one for the second request code and one for the recent point, and call those here. The fields can then become private on the fragment's side. Any other code still reading those fields probably needs the same treatment, and that needs a look across the project.

The point must still be read when the button is clicked, not captured when the dialog opens, so the existing comment about picking up changes made while the dialog was open stays true. The accessor has to return the live value rather than a snapshot.

A test should pin down two things. First, the request code passed to `requestPermissions` must match the code the fragment checks when the permission result comes back. Second, the CSV exporter must receive the point that is current at the moment of the click.